The report form body calls the form's composable helpers through single-letter names (g, c, d, b). This makes it hard to tell which call draws the reason title, the explanation input, the image picker or the sheet header. The wanted outcome is descriptive helper names at these call sites, with the same arguments and the same rendered form.

ReportFormBody lays out the scrolled column in a fixed order. First comes the reason picker (reasons, title, onReasonSelected). Next is the explanation field (explanation, onExplanationChange). Then the image list (onAddImage, onRemoveImage, images). The column is closed with ch.p(true), and after that the header/action bar is drawn with sheet, submitEnabled, condition3, onBack and systemPadding. All four calls go to ReportFormKt under opaque names, so the only way to tell them apart today is by their argument lists. ReportFormKt still calls the body by an opaque name (a7), and it is to switch to a descriptive one (ReportFormBody rather than a7). I am renaming the helpers in the same spirit, to ReportViolationTitle, ReportViolationInput, ReportViolationImages and ReportSheetHeader.

This is a pure rename. Argument order, including d's odd leading 0 and the trailing changed-flag values 0 and 6, has to stay exactly as it is, or the recomposition masks break. The declarations in ReportFormKt need the matching rename, and I still need to check for any other caller of g, c, d or b. There is no behaviour to test beyond a compile and a quick visual check that the sheet still renders in the same order.